The debug logging helper in app.util3 is called Logger2. The name says nothing about what the class is for and reads like a leftover second version. Rename it to a descriptive name so callers across the codebase read clearly. Every call site must keep logging exactly as it does today.

MessageFactory imports app.util3.Logger2, and so do many parsers, filters and listeners. These classes call Logger2.debug, info, v, verbose and w. In this file the call sits in the startLive path. It logs the JSON string and then returns that same string. The name Logger2 tells a reader nothing. DebugLogger says what the class does, which fits its use for tagged debug output. I could leave Logger2 in place as an alias that delegates to the new class. I'd rather rename it outright, because two names for one logger would make things more confusing, not less.

This is a pure rename. The log message, the instanceof check and the returned string stay as they are. Every file that imports Logger2 needs its import and call sites updated, including the red packet parsers, the gift list parser, the user profile parser, the message filters and the room listeners. It is probably worth a project-wide search to catch every use. The check that matters is that the build compiles with no Logger2 reference left and that log output is unchanged.